Fetching all messages creates a new HTTP client on every request and never releases its connection manager. Connections and resources can pile up over repeated loads or after failures. Each request's client should be released once the request finishes, whether it succeeds or fails.

Right now doInBackground builds the HttpPost, sets the form entity, and only then creates a DefaultHttpClient. That client is later used to execute the request, routed through FirebasePerfHttpClient. Nothing ever shuts down its connection manager. The catch blocks (JSONException among them) just print the stack trace and fall through to return false. So every call leaves a client with its pooled connections alive until garbage collection, and an exception leaves it even more clearly abandoned.

I'll move the client's creation above the try so a finally block can reach it. In that finally I'll call getConnectionManager().shutdown(). That covers the success path, the exception paths, and any early return inside the try. Shutting it down in each catch would repeat the call and could miss a return path. The response body is probably read before the finally runs, but I still need to check that nothing reads the entity after it. A test should confirm that shutdown happens both after a normal response and after a thrown exception.